Three faults on the news detail screen need fixing. Opening a second detail screen with a different kind of related rows, for example a product's over a company's, changes how the first screen binds its own rows. In the 全部新闻 grid, a row that is reused for news without a picture can keep the earlier picture, or get a late one from a load that was still running, instead of the placeholder. Tapping play on a video whose link lacks the closing "==" fails instead of playing the id after the last slash, both on Wi-Fi and after confirming the 4G question. Each screen and row should show only its own data, and every video link should play.

In DetailLeftAdapter, dataType is a public static int. Every instance shares it. The four-argument constructor writes it, and onBindViewHolder and getItemViewType both switch on it. So when a second detail screen builds its adapter for a product, the first screen's adapter for a company starts placing and binding sub-list rows by the product's kind. The two-argument constructor never touches it, so a content-only adapter made later also inherits whatever type was set last.

The fix for that is to make dataType an instance field, still starting at -1. The four-argument constructor sets it per adapter, and the content-only constructor leaves it at -1, so no sub-list rows are placed. I could instead reset the static in the two-argument constructor, but that only patches one ordering. Two related-list adapters alive at once would still collide. Anything outside the adapter that reads DetailLeftAdapter.dataType statically would stop compiling, and I need to check the project for such uses. The doc comments on the field and on the content-only constructor describe the shared behaviour, so they have to be rewritten too.

NewsAdapter loads n_logo into a SimpleTarget that sets the drawable as the background of gridImage. That target is not tied to the view. When a row is recycled, the old request keeps running and can finish after the row is bound to other news. Nothing resets the background either, so news with no logo keeps the previous picture. I will set the background to R.color.image_placeholder at the start of each bind. I will also load into a ViewTarget on gridImage. Glide then keeps the request on the view and cancels the earlier one when a new load starts for that view. The existing onResourceReady body, which sets the background, can stay as it is. An empty logo string probably just fails to load, which leaves the placeholder showing.

In VideoAdapter, both play paths cut the link with substring(indexOf("http:"), indexOf("==")). One path is the direct one on Wi-Fi; the other is the positive button of the 4G dialog. When there is no "==", the end index is -1 and substring throws. I will use the link's length as the end index when "==" is absent. The lastIndexOf("/") step then yields the id. The same change has to go into both copies. Links with "==" behave as before.

For tests, I need to cover each fault. For the shared type, I open a company detail screen, record its related rows, open a product detail screen over it, and assert the first list still renders the same rows. For the grid, I open 全部新闻 and wait until the first row shows a GlideDrawable. Then I rebind the adapter to copies of news pointing at a late image, then to news without a logo, forcing a layout each time. After a pause and a settle, the first row's background must be a ColorDrawable, meaning the late image was cancelled and the placeholder was set. For video, I swap in a VideoAdapter holding one link with no "==". I check that Wi-Fi starts the player with the id after the last slash, and that switching to mobile and answering 是 starts it with the same id.

These tests need the adapters' existing hooks, such as setItems on NewsAdapter and the two-argument VideoAdapter constructor. They also need the stub server to serve the late image slowly enough for the rebind to matter, which I should confirm.